The video download list screen no longer fits the shared library code the rest of the app now uses. It still refers to the old refresh-layout and logger types, whose packages and one-letter method names are unclear. It also uses holder, adapter and utility calls that sibling screens such as the album grid, the notice list and the MP3 download list have already moved away from. The screen should build against the same refresh-layout, adapter, view-holder, playback-callback and storage/toast utilities as those screens. It should behave exactly as it does today for users managing their downloaded videos.

Today this activity imports `RefreshLayout` from `m7`, `OnRefreshLoadMoreListener` from `o7` and `Logger` from `f7`. It drives the refresh layout through calls whose meaning is unclear: `o(false)`, `h(false)`, `n(...)`, callbacks `g` and `o`, and `f()` and `a(false)` on the layout. Rows are bound through `holder.findView`, and the anonymous `BaseRecyclerAdapter<DownFile>` overrides `getItemLayoutId(Object)` and an `onBindItem` that takes `List<Object>` and `Object`. Several helpers come from elsewhere: speed formatting from `MediaFileUtils.formatFileSize`, offline playback from `BaseApplication.instance.playHelper`, the empty-list toast from `showToastSafe`, and free space from `StorageUtils.getFreeSpace`.

The sibling screens are being moved onto the named SmartRefreshLayout API in `com.scwang.smart.refresh.layout.api` and `.listener`. They also move onto `getView` on `SmartViewHolder`, `getLayoutId`/`onBindItem` on the adapter, and `TrStatic.showToast`. This screen needs the same treatment, or it stops compiling against the shared classes. I will map each call one for one rather than add compatibility shims in the adapter or holder. Shims would keep two vocabularies alive and hide the meaning of the refresh calls.

For the refresh layout, my reading of the old calls is as follows:
- `o(false)` and `h(false)` correspond to `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- `n` is `setOnRefreshLoadMoreListener`.
- `g` is `onLoadMore` and `o` is `onRefresh`.
- `a(false)` is `setNoMoreData(false)`.
- `f()` is `finishLoadMoreWithNoMoreData`.

I should check that mapping against how the other migrated screens use the same calls, especially `f()`. The load-more body keeps its guard so that it only finishes when `refreshing` is set, and it keeps the `pageIndex++`. Refresh still resets `pageIndex` to 1, records `lastRefreshTime`, and clears the no-more-data state.

The adapter overrides become typed as `DownFile`. The existing `(DownFile)` casts become redundant but stay harmless. `onBindItem` takes a raw `List` for payloads and hands it to `bindItem`, which declares `List<Object>`. That is only an unchecked conversion. Every `findView` in `bindDownItem` and `bindItem` becomes `getView`. The casts to `ProgressBar`, `TextView`, `ImageView` and `LinearLayout` stay as they are.

The remaining swaps need a check of their targets:
- Speed formatting moves to `TrStatic.formatFileSize`, which this file already uses for the storage label, so dropping the `MediaFileUtils` import is fine. The speed text still appears only when speed is positive.
- Offline playback goes to `pageCallbackB.handleRemenDetail` for "haokan" items and to `handleRemenClick` otherwise. I still need to look at whether those callbacks open the player the way `playHaokan` and `play` did for a bean marked "离线".
- The toast switches to `showToast`. `onStart` is the only caller here, so it runs on the UI thread.
- `getAvailableSize` replaces `getFreeSpace`. The threshold of 200 * 1024 * 1024 still fits in an int, and the comparison only ever shows the warning; nothing hides it again.
- The logger import moves to `logging.Logger`. I should confirm it resolves, because the other screens import a different logger.

For verification, the build itself is the first check. Beyond that, a manual or instrumented test should pin down these behaviours:
- A downloading row shows a plain-integer percent.
- A row shows a speed line only when speed is above zero.
- A completed row hides the controls.
- A row without a `DownloadEntity` prompts unless its label reads "下载异常".
- Rebinding in delete mode gives 50 dp of right padding, not a cumulative amount.
- An empty list shows the toast once.
- Neither pull-to-refresh nor load-more can be triggered, since both are disabled.
- Tapping a completed "haokan" item and a completed regular item each opens playback.